The card views import setFocusableCard and related helpers (dpToPx, formatDate, applyTicketStyle, daysSince, and others) from several unrelated packages, such as extensions and util, and call them as free functions that take the target as an argument. These helpers should come from one shared package and be called on their receiver, the way Kotlin extensions normally read, so the card code stays uniform and easier to maintain.

In ProfileCardView, init casts binding.root to BaseCardView and passes it to setFocusableCard, which is imported from extensions. Other cards pull the same helper from util, so the import path depends on which card you open. The helpers are being consolidated under app.util and turned into receiver-style extensions. So I switch the import to app.util.setFocusableCard and call it as (binding.root as BaseCardView).setFocusableCard(). I keep the cast, so a root that is not a BaseCardView still throws ClassCastException as before. I could add a temporary forwarding overload, but that leaves two spellings alive, so I move every caller at once instead.

This file only needs the one call site. The setup that follows, nextFocusDownId pointing at the manage-profiles button and the no-close-submenu tag, stays untouched. Every other card has to move the same way, along with daysSince, formatDate, cropHorizontal, dpToPx and applyTicketStyle. A compile is the main check. A test should confirm the profile card is still focusable after inflation.